The purchase fetcher talks to the billing library through internal, unclearly named classes and calls: a numbered callback object, a manual scheduling call with a timeout, and a hand-written error path for when scheduling fails. It is hard to read and tied to library internals that can change between versions. Fetching owned purchases for a product type should go through the billing library's public, documented API. Success should still return the purchases, and any non-zero response should still fail with "Can not fetch purchases: <code>".

Right now the fetcher maps the product type to a SKU type string ("subs" for subscriptions). It then creates a CompletableDeferred of an unclearly named result type and wraps it in ResponseCallback(28, false). It schedules the query through b_2.f with a 30000L timeout, a TaskRunnable and two client accessors. If that call returns null, it takes a result from client.n(), reports it with zzjd.MISSING_RESULT_FROM_EXECUTE_ASYNC, and calls the listener directly with an empty zzbw list. After awaiting, it reads purchaseResult.a.a as the response code and purchaseResult.b as the purchases. None of this says what it means, and all of it depends on library internals.

The public BillingClient already covers this with queryPurchasesAsync, which takes QueryPurchasesParams with the product type and reports back through a PurchasesResponseListener. I'll make the deferred hold a Pair of BillingResult and List<Purchase>, and complete it from a listener lambda. Then I check first.responseCode == 0 and return the list in FetchSuccess; otherwise I return FetchFailed with the same message text built from responseCode. I don't keep the manual scheduling and immediate-error path, because it only re-implements what the public call does internally. The await now depends on the library calling the listener on its error paths too. That is its documented contract, but the comment above the await, which mentions an "immediate error response", needs rewording to match.

FetchSuccess now carries List<Purchase>, so it needs a typed field and constructor. The import of BillingClient is aliased to b_2 so the constructor parameter type is unchanged. The acknowledge sender, launcher and connector are moving to the same public API, and their callers probably need a quick look. Tests should use a fake client that invokes the listener. A code of 0 with a list should give FetchSuccess holding that same list. A non-zero code should give FetchFailed with "Can not fetch purchases: " followed by the code. Subscription requests should pass "subs" as the product type.